The UNIX users-and-groups precheck has stopped working because the parsed 7-Mode group data is now held as a map keyed per group rather than as a list. The precheck should keep comparing every 7-Mode UNIX group against the Cluster-Mode groups, and report name and GID conflicts exactly as before. This matters because migrations depend on these conflicts being detected before cutover.

Right now the handler reads the 7-Mode group file via get7ModeUnixGroups, guards on CollectionUtils.isNotEmpty(getGroupsData()), and iterates getGroupsData() directly as GroupAttributes. GroupFileData.getGroupsData() now returns a Map, probably keyed by group name, so neither the collection emptiness check nor the enhanced-for over the result fits anymore. I will switch the guard to MapUtils.isNotEmpty from commons-collections, importing it alongside CollectionUtils, and iterate over values(). I am not rewriting the loop around entrySet or keys, since the loop body only needs each GroupAttributes and already reads the name from uga.getGroupName(). The rest of the logic stays as it is: null data still skips the check silently, a failed Cluster-Mode fetch still yields no conflicts, and name matches are still checked before GID matches.

Iteration order over values() depends on the map implementation, so the order of the conflict lists could change. Whether that matters for reports or tests still needs a look. If the map is keyed by name, duplicate group names in the file probably collapse to one entry, which may change what gets reported. Tests should pin that an empty map skips the check, a name clash is reported only as a name conflict, and a GID-only clash is reported as an ID conflict.